Parameter null checks across the app call an unclear helper, `j_2.h`, from `wc` or `kotlin.support`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin intrinsics everywhere, including `toErrorMessage` in `ErrorMessages`, so the intent is obvious and every module uses the same helper.

In `ErrorMessages.toErrorMessage`, the method guards `th` and `stringResources` with `j_2.h(value, name)` before it checks whether `th` is a `SoldarioApiException`. The name says nothing about intent. Other classes import the same-looking `j_2` from either `wc` or `kotlin.support`, and `NetworkModule` also uses `j_2.g` for an expression check. I'm switching these to `Intrinsics.checkNotNullParameter`, and to `checkNotNullExpressionValue` where `g` is used. I'm keeping the argument names and labels exactly as they are ("<this>", "resources"), because they identify the offending parameter in the exception message.

I'm not dropping the checks or replacing them with `Objects.requireNonNull`. That would change the exception type and message that callers rely on, and it would make these classes differ from the rest of the codebase. Every file that uses `j_2` needs the same swap of import and calls, and its import should then be unused, though that is worth confirming. A test should pass null for `th` or `stringResources` and assert that the exception names that parameter. The `SoldarioApiException` path should stay unchanged.